In the post list controller for the current user's own posts, the bind method names its local cell binding homeDianziItemBinding. That name comes from some home "dianzi" cell and does not describe what it holds here, which is the binding for a single post row. Several sibling controllers have the same kind of leftover names. A reader has to look up the cast to see what the variable is. I want the local variable renamed so that it plainly describes a post cell binding. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

In tm_onBindViewHolder the holder's binding is cast to CellNomralDynamicItemBinding and stored in a local called homeDianziItemBinding. Everything after that goes through this local. That covers the image grid adapter on imageRecicleView, the nick name, the avatar loaded through BLMCommonUtils.loadViewUrl, the time string on ageTextView, the content, the comment count, the "人阅读" read label, the selected state and count on goodButton, the goodButton click handler that toggles the like, and the root click that opens the post detail. The name says nothing about posts. It is unclear what "dianzi" refers to, and it only makes the reader stop and check the cast.

I will rename it to postBinding. It is short, it matches the model variable (a BLMPostModel), and the same name is planned for the matching bind method in the memory posts controller, so both list screens read alike. I also considered naming it after the layout class, something like cellNomralDynamicItemBinding, but that carries over the misspelling and is long. I will leave the layout class and its view ids as they are, including conetntTextView and imageRecicleView. Renaming those would touch XML and generated binding code, which is out of scope for this cleanup.

One anonymous listener captures the variable: the goodButton OnClickListener. It uses it as an effectively final local, so it must use the new name. Otherwise the code will not compile. Renaming a local does not change capture semantics, so each click still acts on the binding of the row it was bound with. I will keep the typos that are unrelated to this name, such as adpater and dataSouce. I will also leave the like branch that sets the same count text in both arms. That has nothing to do with naming, and changing it would blur a pure rename.

The edge case to watch is an incomplete rename. Java rejects any remaining reference to the old name, so the compiler catches that. I also have to make sure no other local or field in that scope is already called postBinding, which would cause a shadowing or duplicate-declaration error. The bind method only declares model and adpater besides the binding, so that should be fine. The outer class still needs a quick look for a field of that name.

The sibling controllers get matching treatment: the memory posts bind method uses postBinding, the other-user detail controller's tableUserModel field becomes userModel, and the unlock-photo step reads targetUser instead of tableUserModel from its data model. That last one means the photo data model's field name changes too, and every reader of it has to follow. I should search the project for remaining tableUserModel and homeDianziItemBinding uses before finishing.

Nothing here has observable behaviour to pin down. The useful check is that the project builds. Beyond that, a quick run through the mine-posts list should show that name, avatar, time, content, counts and like toggling work as before, and that tapping a row still opens that row's post. Any existing UI test of the list should pass unchanged.